In the education tests, several tests repeat the same six-line sequence to reach the cardiology column. Each one switches the education pager to its second page, waits until that page's list shows three articles, and then picks up the list. The video-article helper also contains this sequence. Because the copies are kept in step by hand, a change to the column's layout, its article count or the wait condition means editing each copy, and a missed copy fails in a confusing way. The tests should reach that column through one shared path, and their behaviour should not change.

Today the helper `video(AppRun)` opens the education tab through `educationTab(run)`, takes the `ViewPager` `vp_edu_pager`, and calls `setCurrentItem(1)`. It then waits, under the label "the column's articles", until page 1's fragment has a view and its `lv_textactivity` list has exactly 3 rows. After that it looks the list up again and clicks row 2. Three tests copy this sequence and then click different rows. `aTextArticleShowsAndItsPicturesOpenInThePreview` clicks row 3. `anArticleGoneMeanwhileIsDroppedFromTheList` changes article 502's status to "5" and clicks row 2. `aTextArticlesAuthorIsRewardedButNotOneself` clicks row 1.

The copies are word-for-word the same. What varies is what happens after the list is ready, so the shared part should be a small static helper that takes the home activity and returns the ready `ListView`. I'll call it `cardiologyColumn`. `video` becomes `cardiologyColumn(educationTab(run))` followed by its own click.

I'm passing in the `YibaoHomeActivity` rather than the `AppRun` for one reason. `anArticleGoneMeanwhileIsDroppedFromTheList` keeps a `home` reference in the current code, so that test can keep calling `educationTab(run)` itself and hand `home` over. The other two tests and `video` can nest the calls. I could have folded `educationTab` into the helper, but then it would hide the home activity from any test that needs it.

The order of events in the status-change test matters. Today the article's status is set to "5" after the list has already loaded with 3 rows and before the click. The helper returns only after the wait finishes, so the mutation still happens after loading. That keeps the point of the test, which is that the article disappears between listing and opening.

The wait label, the condition of exactly three rows, and the page index stay exactly as they are now. Keeping the label means a timeout still reports the same text. The helper needs no new imports, since `ViewPager` and `ListView` are already used in this class. The `page` and `rows` helpers are static in this class and stay where they are.

No new test is needed, because this is a test-only refactor. The existing tests pin it down. Each one should still reach its article by the same row index, `text(video, R.id.tv_videoarticletitle)` and the detail title checks should still match, and the status-change test should still see the article dropped. Other tests in the file or in other files may still carry the same six lines. Those probably deserve a look so they can use the helper too.